The third-party login on the login screen (WeChat, Sina Weibo, QQ) depends on platform, task and callback classes whose packages have unclear one- or two-letter names, and whose callback methods are vague: "success", "authorized", "verify phone". This makes the login flow hard to follow and easy to wire up wrongly. The login screen should use clearly named packages and classes for these pieces, with callback names that say which outcome they report. Behaviour must not change: the agreement check, profile refresh, phone binding, the phone-code screen and the analytics events should all work as they do now.

Today `thirdPartyLogin` takes a `SocialPlatform` from the `qa` package. The WeChat and Weibo buttons pass in `WeChatPlatform` and `WeiboPlatform`. It builds a `ya.ThirdPartyLoginTask` with a `za.SocialLoginCallback`. If the agreement box is unchecked, it shows a toast and returns before any task is created. The callback has three outcomes. `onSuccess` refreshes the profile. `onAuthorized(SNSUser)` hands the user to `presenter.bindPhone`. `onVerifyPhone(code, phone)` opens `PhoneVerifyCodeFragment` through the support fragment manager. The behaviour is fine. The trouble is that the package names give no hint of what they hold, and `onAuthorized` does not say that it carries the SNS user to be bound.

I plan to rename in place and not add adapters or aliases over the old types. Platforms go under `platform` as `ThirdPartyPlatform`, `WechatPlatform`, `SinaWeiboPlatform` and `QqPlatform`. The task goes under `thirdpartylogin`, and the callback goes under `thirdpartycallback` as `ThirdPartyLoginCallback`. The callback methods become `onLoginSuccess`, `onSnsUserReceived` and `onPhoneVerifyRequired`. I could keep the old classes and forward to the new ones, but that leaves two names for each concept. A plain rename is cheaper while the callers are few. The "Sina" prefix matches the `sina_weibo_platform` view id, so the button and the class now read the same.

The outer callback's success method is now `onLoginSuccess`, and the `LoginCallback` passed to `presenter.bindPhone` also has an `onLoginSuccess`. The two are separate anonymous classes on different interfaces, so the compiler keeps them apart. Still, when I edit the nested block I have to make sure each override stays on the right interface. Every `@Override` must still line up after the rename; a mismatch shows up as a compile error, not a silent no-op. The agreement early return, the `getActivity2()` context, and the analytics calls with their "category" extras stay as they are.

Other places also need to change. Any other caller of these types must move to the new packages, and I still need to check for them, for example other login screens or the presenter. The `QqPlatform` import moves to `platform` too, so the QQ button's call site needs a look to confirm it compiles against the new type. The task and callback classes need their methods renamed to match. Any place that invokes the old callback names from inside the login task has to be updated at the same time. Otherwise the build breaks.

A test should pin down the following. With the box unchecked, no task is created and the agreement toast appears. Each button passes the matching platform type. Each callback routes correctly: `onLoginSuccess` refreshes `profileView` when it is non-null, `onSnsUserReceived` reaches `bindPhone` with the same user, and `onPhoneVerifyRequired` opens the phone-code screen with the phone and code in the right argument order. Argument order matters because the fragment takes the phone first and the callback delivers the code first.